The checkers board view has accumulated small bits of noise that make it harder to read. The constructor creates a Handler and throws it away. The cursor update casts ints to float for no reason. The king-counting loop in capture selection reads the board through a pointless local alias. Please tidy these up so the code says plainly what it does, with no change in behaviour, in line with the similar cleanups going into related classes.

In the constructor of CheckersBoardView there is a bare `new Handler()` whose result is never stored or used. It binds to the current thread's Looper, and throws if that thread has none. Once it goes, the android.os.Handler import has no use either. The constructor still needs a look for anything that relies on being on a thread with a Looper, but nothing in the constructor stores or uses the object. In the touch-to-cell code, `cursorX` and `cursorY` are assigned `(float) col` and `(float) row`. The cursor fields are probably floats, and Java widens an int to float on its own, so the casts only add clutter.

The king-preference loop copies `board` into a local `bd` on every iteration of the `longest` loop and then indexes `bd` to check whether each captured square holds PLAYER_1_KING or PLAYER_2_KING. Nothing in the loop reassigns `board`, so the alias reads the same array. Indexing `board` directly makes clearer what is being inspected.

I keep the refactor narrow. The `kc >= maxKings` tie-breaking stays exactly as it is, and I leave the logic alone. This is purely a readability pass, matching the renames and inlined locals in Cell.isSameSide, the Move constructors, ViewHolder.setBoard and LiveGamesDialog. For a test, I want the existing capture-selection cases to still pick the same chain when several longest chains capture different numbers of kings, including ties. Tapping a valid cell should still place the cursor on that column and row, and tapping off-board should leave it unchanged.